When a merchant enters a logistics number, or a reason when handling an exchange of goods, and the text contains spaces, the value that reaches the server can come through with plus signs where the spaces were. The order screens should send these free-text values so the server reads back exactly what the merchant typed. Spaces should arrive as spaces and other characters should be preserved. Then tracking numbers and exchange reasons are stored correctly and shown properly to buyers.

Right now both `sendLogisticsNo` and the exchange-of-goods request build their query strings by hand. They pass the logistics value, and for exchanges the `why` reason, through a private `encodeParam` helper that wraps `URLEncoder.encode(value, "UTF-8")`. `URLEncoder` does HTML form encoding, not URI component encoding. It turns a space into "+", and the server probably does not decode that back into a space for these parameters, so multi-word reasons and spaced tracking numbers come out mangled. The helper also needs a try/catch for `UnsupportedEncodingException` that can never really fire with UTF-8, and it returns null for a null value.

I'm switching to Android's `Uri.encode`, which percent-encodes per component, so a space becomes "%20", and it always uses UTF-8 with no checked exception. With that, `encodeParam` has no purpose, so I'm deleting it along with the `URLEncoder` and `UnsupportedEncodingException` imports and importing `android.net.Uri` instead. I considered keeping the helper and replacing "+" with "%20" after encoding. That patches over the wrong encoder, and a literal "+" typed by the user is already encoded as "%2B" either way, so the platform call is cleaner. Null behaves the same as before: `Uri.encode(null)` returns null, and the concatenation still produces the text "null". I'm leaving that alone. `orderId` and `status` stay unencoded as before.

A test should cover a logistics value with spaces, a reason with non-ASCII characters, and one containing "&" or "=". It should check that spaces become "%20" rather than "+" and that the other parameters are not split apart. Because `Uri` is an Android class, this probably needs Robolectric or an instrumented test rather than a plain JVM test.